Several places read the current date and time from a Calendar using bare integer field numbers such as 1, 2 and 5. This is hard to read and relies on comments to explain it. These reads should use the named Calendar fields so the intent is clear and less error-prone.

In RequestFilterFragment the current date comes from Calendar.getInstance() and is stored in mYear, mMonth and mDay using calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. The numbers are correct, but a reader has to trust the comment, and any later edit could swap a field without anyone noticing. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These are the same values, so behaviour does not change. mMonth stays zero-based, and any code that depends on that still works.

The same pattern shows up in the two wallet filter adapters, and in MaintenanceObserver with HOUR_OF_DAY and MINUTE, so I'm fixing those as well for consistency. The existing comments still describe the fields correctly, so they can stay. Nothing about behaviour changes. If there is a test at all, it only needs to confirm that the fields come out the same as before, including the zero-based month.